The "Mine" tab still records the user's real-name status on the old HomeFragment, while the home screen and the KYC-gated transfer, receiver and account screens read it from NewHomeFragment. A status fetched on "Mine" therefore may not reach those screens. Its message-centre entry should also open the same message list as the home screen.

Today MineFragment's handler writes the queried realNameStatus into HomeFragment.realNameStatus, a static the comment says exists so the home screen sees the latest status without its own query. The KycTools consumers (TransferActivity, TransferFragment, ReceiverActivity, ReceiverDetailActivity, AllAccountActivity, AccountDetailEuroActivity) are moving to NewHomeFragment's kycStatus, realNameStatus and kycStep. If MineFragment keeps writing the old field, the value lands where the gates no longer look. The fix is to write NewHomeFragment.realNameStatus and import that class instead. I would rather not write both fields or sync them, because that keeps two sources of truth alive. The message-centre tap on linear_msg should start MsgListActivity, matching NewHomeFragment's relative_msg.

One edge case matters. The kycTools in those screens copy the statics once in initData, so a kycTools built before "Mine" finishes its query still holds the old value, although AllAccountActivity's add-account check reads NewHomeFragment's statics again at click time. This change does not address that. Any other code that still writes HomeFragment's statics needs a look. A test should check that NewHomeFragment.realNameStatus holds the queried value after the query returns, and that tapping linear_msg launches MsgListActivity.